MultiCallback builds its coroutine context through a project-local helper, coroutines.CoroutineContexts.newCoroutineContext, instead of the library's own function for this. The goal is one consistent source for this behaviour, matching the rest of the code that is dropping such local wrappers, so context creation can't drift from kotlinx.coroutines.

Right now, when MultiCallback subscribes to the Maybe, it takes the CoroutineScope, the extra context and the NotificationSuspendBlock from its fields. It combines scope and context by calling CoroutineContexts.newCoroutineContext and passes the result to a MaybeCoroutine. That helper probably just repeats what kotlinx.coroutines already exposes as CoroutineContextKt.newCoroutineContext(scope, context). Other files are making the same kind of swap: ClipHelper and Clipping become ClipKt, AlphaModifiers becomes AlphaKt, and BoxComposable becomes BoxKt. So I'll change the import and the single call site to the library version and keep the arguments the same.

The order of the start sequence doesn't move. Cancellation is still registered before the coroutine starts, so disposing the Maybe early still cancels it. I still need to check whether anything else uses CoroutineContexts before anyone deletes it. A test should confirm that the coroutine gets the merged scope and context, and that disposing early still cancels it.